Several view holders build a BitmapDrawable from a base64 image, store it in a throwaway local, and pass it to the image view on the next line. I want this tidied so the drawable goes straight into the image view, with no change to what users see.

In TitleBarItemViewHolder, when imageLoader.getFile(titleBarItem.logoData) does not exist, the code clears Glide on holdingLogoImageView. It then decodes logoData with decodeBase64Image, wraps the result in a BitmapDrawable using itemView.resources, and holds it in a local drawable used exactly once. The else branch hands the file to Glide. The local adds nothing, so I want to build the BitmapDrawable inline inside setImageDrawable. SignatureViewHolder follows the same pattern with signatureItem.value.value and gets the same treatment. Other view holders probably do this too and still need a look.

This is purely structural. Glide's clear still runs before the image is set, and the decode, the resources and the target view stay exactly as they are. I am not touching the file-exists check or the Glide branch. No new test is needed, but existing binding tests should still show the decoded bitmap on the right image view.